The Meituan discount screen's view model no longer builds against the current shared MVVM library and the updated Meituan entity and dialog helpers. The call it makes to show the VIP dialog, the way it names the remote-call argument, the coupon link field it reads, and the type of the H5 url it holds all no longer match what those pieces now expose. The screen needs to compile again and keep working the same way: load the instructions and the H5 link, show the VIP prompt, and open the coupon in the Meituan app when possible, otherwise in the H5 page.

Today the view model imports showVipDialog from the fanli widget package. It passes its loaders to callRemoteLiveDataAsync through a named argument, dataProducer, in both loadMeituanDescription and loadMeituanH5. In the coupon click handler it reads data.url from the discount entity, and it keeps h5Url as a MutableLiveData of a non-null String. Each of these probably stopped matching what it depends on. The dialog helper is now exposed as showJoinVipDialog. The library's lambda parameter is named RemoteCall. The discount entity's link field is Url. The value fed into h5Url is probably nullable, so the LiveData's type has to allow null.

For the dialog I import showJoinVipDialog under the alias showVipDialog, so every existing call site in the class stays as it is. Renaming each call would do the same job, but it touches more of the file. For the remote calls, the new spread and community view models pass a trailing lambda with no name. I keep the named form and only change the name to RemoteCall, so these two calls still say which argument they fill. I need to make sure the parameter really is spelled that way in the library, because a named argument fails to compile on any mismatch. The comment about a missing LiveData, where nothing is observed and loading is neither shown nor finished, still holds, since data is still null-checked before observe.

In the click handler the logic does not change. If PackageUtils.isMeituanInstalled() is true and Url is not blank, the app opens the Meituan url, keeping the empty-string fallback. Otherwise it goes to /web/pager_h5. Because h5Url can now hold null, I need to check whoever observes or reads it, probably the H5 navigation extras or a binding, so that null is handled rather than passed on as a link. A test should cover both branches: installed with a non-blank Url, and either not installed or a blank Url. It should also check that a null h5Url does not crash the H5 path.